The news detail list adapter has several misspelled names that make it harder to read and search. The field holding the article's detail info, the parameter of the method that sets it, and the public method that returns the row-0 content view all contain typos, such as "Deatil", "dews" and "Contant". Anyone working on this class trips over them, and grepping for "detail" or "content" misses them. The wanted outcome is correctly spelled names throughout, with the adapter behaving exactly as it does now.

Today the adapter keeps the article info in mNewsDeatil. That field is the gate for the whole list. getCount returns 0 while it is null. setRelatedData, the ad setter and the comment setter only call notifyDataSetChanged once it is non-null. getItem(0) returns it. setData takes its argument as dewsDeatil, stores it and the supplied view, and always notifies, since that call is what makes the list non-empty. For type 0, getView calls getNewsContantView, which ignores its arguments and returns mNewsView as-is. None of these names is wrong in behaviour. They are only misspelled.

I'm going to do a straight rename: mNewsDeatil becomes mNewsDetail, dewsDeatil becomes newsDetail, and getNewsContantView becomes getNewsContentView. I considered leaving the old public method as a deprecated alias that forwards to the new one. That would only be worth it if something outside the adapter calls it. The only caller I know of is the type-0 branch of getView. Before dropping the old name, I still want to search the project, including NewsDetailActivity, for other references. The field and parameter are private or local, so renaming them can't reach beyond this class. Because the method is public, I'm keeping it public and leaving its signature as it is. Its unused position, convertView and parent arguments stay so it matches the other per-type row builders.

Edge cases are mostly about not changing anything by accident. Every null check on the field has to move to the new name together: the three conditional notifies and the early return in getCount, along with the return in getItem(0). If I missed one, the build would fail, so the compiler backs me up here. It's worth making sure setData still assigns the field from the renamed parameter and not from itself, which is easy to get wrong when the two names end up nearly identical. It's also worth checking that no reflection or string-based lookup refers to the old field name, although that seems unlikely for an adapter.

A test should pin down that the behaviour is unchanged. Before setData, getCount is 0, and the other setters don't trigger a notify. After setData, getItem(0) returns the same detail object that was passed in. Row 0 returns exactly the view handed to setData rather than a new one. The counts for ads, recommendations and comments should come out the same as before.